When a delay is picked and copying its silence clip into app storage fails, the picker still records the delay label and file path, and may leave a partial file behind. The next attempt can reuse that broken file, and the user is never told. A failed copy should leave no delay chosen and no partial file, and should show the user that something went wrong.

Today, DelayItemClickListener.onClick sets U_MainActivity.silencePath and delayTimeValue before it copies the raw resource. The IOException handler only prints the stack trace. So after a failure, silencePath points at a file that may be missing or truncated, and later code will treat it as a valid gap clip. The finally block also closes only the output stream and leaves the resource input stream open.

I'll keep the assignments up front, since the copy needs silencePath as its target. In the catch block I'll delete whatever file exists at that path, then null both silencePath and delayTimeValue, and show the same "Oops..!! Something Went Wrong" toast used elsewhere. The delete has to run before the path is nulled. I'll close the input stream in the finally block. The same handling goes into the ringtone save listener and assetCopier so the failure behaviour matches. The closing comment near the assignments should say that the values are cleared on failure. A test should force the copy to fail and then check three things: no file remains at the old path, both statics are null, and the toast text appears. The picker still closes afterwards.